The network check in MainActivity reads poorly. A vague boolean name hides what it means, and the connectivity service constant is reached through the activity instance instead of its class. Redundant casts also clutter the config subscription. This should be tidied so the code reads clearly, while network events and repository updates behave exactly as they do today.

In checkNetworkStatus a boolean called status becomes true only when getActiveNetworkInfo returns a non-null NetworkInfo that reports isAvailable. The method then passes its inverse to userRepository.setNetworkStatus and posts NetworkEvent 1 or 2. "status" says nothing about polarity, which makes the inverted repository call easy to misread, so I am renaming it to available. The existing comment about the inverse then lines up with the name. I will not flip the repository argument: other code probably depends on its current meaning, and this is meant to be a cleanup only. CONNECTIVITY_SERVICE is a static constant, so I will read it through Context rather than this. That needs the Context import, which still needs checking.

In subscribeVariable the casts on list and throwable look redundant if variable() and applySchedulers are typed generically. I still need to confirm that, since a raw type would make the lambdas fail to compile without the casts. Behaviour stays identical. A test should confirm that a null or unavailable network posts event 2 with true sent to the repository, and that an available one posts event 1 with false.